The URL parsing helpers carry a private extension, `String.segment56`, that pulls the last two path segments out of four-segment URLs. Nothing appears to need it now, so it should go. Dead helpers make the parsing code harder to read and maintain.

`String.segment56` takes a URL and a base URL and strips the base path. It trims slashes and splits on '/'. When there are exactly four segments it joins the last two. The comment's example is /video/person/MdTtzUjy9o/videos/, which gives "MdTtzUjy9o/videos". In any other case it returns null. On an exception it records the error through `ExceptionLogger` and returns null. The function is private, so any callers can only be in this file, and it is probably unused after related changes elsewhere. I remove it outright rather than keep it around "just in case". The neighbouring `segment45` and `getFeedAndSubFeed` remain for the parsing still in use.

Before deleting, I need to search this file for any remaining call site, since a private extension called from here would break compilation. The build should catch that. I should also check whether `URI` or other imports become unused once it is gone. No new test is needed beyond existing ones for the remaining parsers still passing.